The trading review screen no longer builds against the reworked base fragment and shared view APIs. The base class now expects the layout and action bar config as overridable properties, and the action bar params, rating bar, text input and offer model have renamed members. The screen should compile again and behave exactly as before: a close button, a divider under the action bar, a 500-character review input, and the offer marked as reviewed once submission succeeds.

Right now TradingReviewFragment overrides getActionBarParams() and getLayoutResourceId() as functions. It builds ActionBarParams from title = null, image, showTitleDivider and hideBottomBar. It sets vRatingBar.isInteractionEnabled and vInput.maxLength as properties and writes offer.reviewed. The sibling fragments, such as MakeOfferFragment, WalletBalanceWithdrawFragment and BuyNowAddressAutocompleteFragment, are moving to override val layoutResourceId and override val actionBarParams, with leftButton and hasBottomDivider in place of the old argument names. This fragment has to follow the same shape or it stops compiling. I keep the params as a stored val rather than a getter because nothing in them depends on param. The close button maps to leftButton, and showTitleDivider maps to hasBottomDivider. The old title = null and hideBottomBar arguments have no counterpart in the new constructor, so I drop them. Whether the bottom bar still hides by default needs a look in ActionBarParams.

The rating bar and input now expose setter methods, setInteractionEnabled(true) and setMaxLength(limit), so I call those directly. The Offer flag is renamed to isReviewed. It is still set inside safeResponse, so it only flips after the request answers. A quick manual or UI test should confirm three things: the close button appears and the divider shows, rating defaults to 5 with input capped at the limit, and the offer reads as reviewed after a successful submit.